The home update tab's "mainpage" reply handler no longer fits how the tab now keeps its data. The week's comics and the per-day list are held differently, so the handler should fill the weekly data, mark the tab as loaded, and let the configured start day build the day list.

Right now, on a successful reply, the handler parses through ResponseParser.parseHomePage into fragment.mainPageData. It then pushes mainPageList into that data with setData(mainPageList, false) and marks the data loaded, before applying ApiConfig.startDay and calling startupTasks. The fragment has changed underneath it. mainPageData is now a ComicGroup of the week's comics, and mainPageList holds day sections that the start-day selection builds. Feeding the list back into the data no longer makes sense. The loaded state probably belongs on the fragment itself.

I'll switch to parseComicDetail with the same true flag and "mainpage" key. The pull-to-refresh listener does the same, so both paths fill one object from one cache key. I'll then call fragment.setLoaded(true) before setStartDay, so the day list is built from data that is already parsed. Hiding the loading view, calling startupTasks and the failure branch stay as they are.

A test should check four things. A good reply hides the loading view. It marks the fragment as loaded. It builds the day list from ApiConfig.startDay. A failed parse leaves the list untouched.